The WhatsApp status screen keeps asking for storage permission without end. A user who denies it is asked again straight away, and the prompt comes back even after the system has stopped showing its dialog. The screen's banner and interstitial ads also keep reloading after the screen is closed. Their reload timers keep firing on a destroyed activity, which wastes network and battery. The wanted behaviour is that a denial is not asked again once the system no longer shows its dialog, and that a closed screen loads no more ads.

Today `onRequestPermissionsResult` in `WhatsAppStatusActivity` calls `recreate()` on a grant. Anything else falls to an `else` branch that calls `requestStoragePermission()` again, and that covers both a denial and an empty result array. This gives a loop. An empty array comes from a request already under way, and a permanent denial asks again for nothing. Each ad reload builds its own `new Handler()`: one in the banner setup, where `adLoadTask` re-posts itself every 60000 ms, and one per branch of `scheduleAdReload`. `onDestroy` only destroys `bannerAdView`. No reference to those handlers remains, so none of the posted runnables can be cancelled, and they run forever after the screen is closed.

For the permission I want to ask again only when `grantResults` is non-empty and `shouldShowRequestPermissionRationale(WRITE_EXTERNAL_STORAGE)` is true. That way a denial the system still explains can be retried, and both the empty-array case and the don't-ask-again case stop. For the ads I want a single `handler` field shared by the banner task and both reload paths. `onDestroy` can then call `removeCallbacksAndMessages(null)` on it and also destroy `interstitialAd` when it is not null. One field is simpler than tracking each runnable, and nothing else in the activity should need those timers after destroy. The reload runnables probably still touch the ad views, so the callbacks have to be cleared before the ads are destroyed.

The test builds the activity and takes the last requested permission, then delivers a denial under Robolectric's default of no rationale. It checks that the same request object is still the last one. Next it destroys the controller, idles the main looper for 90 seconds, and asserts that the banner is not loaded and the interstitial reports no loaded ad. MainActivity and InfoActivity need the same ad check, and the test support needs to hand back an `ActivityController` so those tests can destroy the activity.